The audio screen calls its dialog builder and the refresh-spinner helper through short methods with unclear names, such as `b(message)`, `a(listener)` and `g.b(item)`. These do not read as the public `AlertDialog.Builder` and `MenuItemCompat` API, so the screen is hard to follow and probably does not build against the support library.

I want the confirm dialog, the track-info dialog and the refresh action to behave as intended, written against the named public API. The same is wanted in the sibling audio activities that share these patterns.

Four spots in this activity need fixing. `showConfirmDialog` chains `b(message).a(listener).b(listener).a(cancelListener).b().show()` on `AlertDialog.Builder`. The `DIALOG_TRACK_INFO` case in dialog creation chains `.a()`, `.a(infoDialogView)`, an OK-style click listener and a cancel listener, then returns `builder.b()`. `updateRefreshAction` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From the arguments, my reading is:
- message, then positive button, then negative button with the same listener, then the cancel listener, then create, for the confirm dialog;
- set view, then positive button, then cancel listener, then create, for the track-info dialog;
- expand and collapse of the action view, for the refresh item.

I rewrite these as `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView`, `create`, and `MenuItemCompat.expandActionView`/`collapseActionView`. The existing calls carry no button label, so I use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The leading no-argument `.a()` in the track-info chain has no argument I can map to a setter, so I drop it. That is a judgement call worth checking visually, since the dialog might lose something like a title.

The confirm dialog passes one listener to both buttons. Whatever supplies that listener probably tells OK from Cancel by the `which` argument, and that still needs a look. The `progressActive` bookkeeping stays as it is: false after expanding, false after hiding, and the no-menu branch still records that the spinner is wanted. The sibling activities repeat these same patterns, some through `android.support.v7.app.c.a`, and get the same treatment so they stay consistent.

A test should check four things:
- the confirm dialog shows a message with OK and Cancel, both reaching the listener;
- dismissing the track-info dialog by OK or by back clears `showingTrackInfo`;
- refresh expand and collapse act on the menu item when it exists;
- when there is no menu item, `progressActive` stays set so the spinner starts later.